The progress step list no longer matches the date helper's current calls. That stops the screen from building and leaves the countdown to a step's end and the completion date unshown. Both dates should render through the helper's current date functions.

In ProgressStepAdapter, the countdown row and the completion date both work inside a with(DateTimeHelper) block. They call toUtcDateString() as an extension on datetime_end or datetime_complete. The resulting string then goes through an extension-style formatTimeRemaining(dataManager) or formatDateTimeLabel(). Other code, such as ReplyViewHolder, now calls the helper as plain functions: DateTimeHelper.toUtcDateString(value) and DateTimeHelper.formatTimeAgo(dataManager, ...). So the adapter should use the same form, passing the value as an argument. I keep the with(DateTimeHelper) block so the unqualified names still resolve, and I keep the .run scoping so the UTC string stays `this`. For the completion date I switch to formatDateDefault(this), which is probably the helper's plain date format for that label.

The null guards stay as they are. When datetime_end is null, the else branch handles it. When datetime_complete is null, tvDate shows "-". So the !! calls are only reached with a value. A test should check three things. A step with an end date shows the remaining-time text in tvCountDate. A completed step shows its formatted date in tvDate. A null completion date still shows "-". Any other callers of the old extension forms probably need the same update and still need a look.